In this in-app WebView screen, uploading images from a web page breaks in several ways. A photo taken with the camera never reaches the page. When the user refuses a runtime permission, the page's file input stays stuck and won't open again. After storage permission is granted, the gallery opens even when the page asked for the camera. Separately, the WebView grants camera, microphone and similar requests from any page it ends up on. It should grant them only to the site the screen was opened for, and deny the rest. Uploads should always complete or cancel cleanly.

Right now the WebChromeClient's onPermissionRequest grants every requested resource without looking at who is asking. The file-chooser flow keeps a pending callback in uploadFile or uploadFiles. onActivityResult only handles request code 2 (choosing an image), so the camera result under request code 1 is never delivered. Several paths also end without ever calling onReceiveValue: the empty onDenied in the permission listener, and the "Permission Denied" branches in onRequestPermissionsResult. WebView expects that callback to be resolved exactly once. If it isn't, the page's input stays stuck and later taps do nothing. That matches the "stuck after denial" symptom.

For permission requests, I'll compare the host of request.getOrigin() with the host of load_url and grant only on a match. If the origin or load_url is null, or the hosts differ, I call request.deny(). I'm matching on host rather than the full URL, because the page may move between paths on the same site. For the upload callbacks, I'll add one helper that passes null to whichever callback is pending and clears it. I'll call it from onDenied and from both denial branches in onRequestPermissionsResult. That beats scattering the null-and-clear logic across each site.

The camera case under RESULT_OK builds a Uri from the file field. If file is null, it delivers null, or a null array for uploadFiles, rather than wrapping a null Uri in an array. For MY_PERMISSIONS_REQUEST_CALL_PHONE2/3 grants, I'll check isCaptureEnabled and call takeCamera() when capture was requested, otherwise openPhoto(). chekeReadStoragePermission currently falls back to requestStorgeReadPermission. I'm switching it to requestStorgePermission, which probably asks for the write permission that the check itself tests. I still need to confirm which request code each of those methods uses, so the grant reaches the right branch.

Other things still need a look. A non-OK resultCode should probably also resolve the callback, and the code just above the RESULT_OK check seems to deal with that, but I should verify it. I also need to confirm that grantResults can't be empty before index 0 is read.

Tests should cover these cases:
- Denying the camera or storage permission delivers null to the pending callback, and the page's file input works again afterwards.
- A successful capture delivers a single-element Uri array to uploadFiles.
- When capture is requested, granting storage opens the camera, not the gallery.
- A permission request whose origin host differs from load_url's host is denied.
- A request with a null origin is denied.